The QR code view model no longer builds against the code around it. The screen's contract class, its effect types, the dispatcher provider, the logger, the QR repository and the file downloader have all been renamed or reshaped. The view model still uses the old names. Beyond compiling, the toolbar action (Retry) currently emits an empty placeholder effect that the screen cannot act on. The view model needs to match the current APIs, and the toolbar action should tell the screen to navigate back. Loading, error reporting and QR download should keep working as they do now.

Right now the view model extends BaseViewModel typed on QrDownloadModels.Action, State and Failure. It reads dispatchers as properties, mainDispatcher and ioDispatcher, and imports Logger from app.logging. It calls qrCodeRepository.fetchQrCode(). On a fetch failure it emits QrDownloadModels.Failure.GenericFailure. For Retry it emits Failure.Empty.Nothing. For DownloadQr it calls fileDownloaderService.downloadFile with url, name and caption, taken from event.imageAddress and event.text. None of this lines up with the surrounding code any more.

The contract class is now QrCodeContract. Its sealed effect type is Effect rather than Failure, and the error case is GenericFailure carrying errorValue. That case never existed under the old class, which only had GenericError, so the fetch-failure branch was already broken. The old empty branch, whose only case was Nothing, is now NavigationEffect with NavigateBack as its only case. The screen already imports the contract from app.qrcode and aliases NavigationEffect as NavigationIntent, so it expects to receive a navigation effect. So the fix is not only a rename. Retry should emit QrCodeContract.Effect.NavigationEffect.NavigateBack, and that matches the tracking branch, which already logs HomeEventType.NavigateBack for Retry.

For the other dependencies I'll follow what they now expose. mainDispatcher() and ioDispatcher() become function calls everywhere: the base class constructor argument and each viewModelScope.launch. Logger comes from logging.Logger. QrCodeRepository needs an explicit import from home.domain, and its call becomes getQrCode(). downloadFile takes url, fileName and message. The action's fields are presumably now imageUrl and message; the screen builds Action.DownloadQr(state.imageUrl, downloadString) positionally, so the order is unchanged. I still need to confirm the field names in the contract file before I rely on them. I could keep local type aliases for the old names to keep this change small. But that would leave two vocabularies for one screen, and the screen already uses the new names, so I'd rather rename consistently.

Behaviour should otherwise stay as it is. Dismiss still calls initialize(). Tracking still runs first on the IO dispatcher, concurrently with handling. The download result is still only logged, and the file name stays the fixed "example_agent_qrCode.jpeg". A failed device-status fetch still only logs, so name and number keep their previous values. A failed QR fetch still sets isLoading and downloadEnabled to false while imageUrl stays unchanged, so download stays disabled whenever no URL was fetched. Retry still does not refetch the QR code. It now only asks the screen to go back, and I need to check that the screen's effect collector really pops navigation on NavigateBack.

Other things to check: whether other callers still reference QrDownloadModels, or use dispatcherProvider's old property form. Also the DI wiring, in case QrCodeRepository moved packages. The Event constructor here is called positionally, so the scanner's switch to a named type parameter should not affect this file, though I'll confirm it still takes a single leading argument.

A test should pin down the effect mapping and the downloader contract. Sending Retry should emit exactly NavigationEffect.NavigateBack and trigger no repository call. A failing getQrCode should leave isLoading and downloadEnabled false and emit GenericFailure with the repository's error. A successful one should set imageUrl and enable download. DownloadQr should call downloadFile with the event's imageUrl, the fixed fileName and the event's message. Tracking should record NavigateBack for Retry and Download for DownloadQr, with fake dispatchers standing in for the provider's functions.